In XML highlighting, the first "<" of a "<!--" comment opener is drawn as plain text, and the comment colour only starts at the following "!". The whole "<!--" marker should be coloured as part of the comment, the same as the rest of the comment. Otherwise it looks broken.

When the scan in SyntaxHighlighter sees "<!--" at column i, it only sets inXmlComment. The branch above is what opens the comment span. Because control falls through and the loop moves on, that branch first runs one column later, so the "<" keeps the default style. The existing test records this: for "<a href=\"x\">&amp;<!-- c\nd --></a>" the runs include "17:5 18:34". A plain run covers column 17 and the comment begins at 18. I could open the span right here, but that would duplicate the comment-handling logic. Continuing the loop right after setting the flag lets that branch start the span at this same column. This probably depends on the loop not advancing i on that path, so I need to check how i moves. I also need to fix the stale comment that says "the next column".

The test should now expect "17:34 23:5" on the first line, with the comment starting at the "<". The second line, "0:34 5:25 8:5", should stay the same, so the state still carries over the newline and "-->" still closes the comment. It is also worth confirming that the "<" no longer reaches the tag branch.